In the data dictionary settings page, a user can enter edit mode, tick a dictionary, tap Remove and confirm, but the dictionary file stays in the project's dictionary folder. Because nothing is deleted, the dictionary comes back the next time the list is built from disk, so Remove looks like it works but does not. Confirming a removal should delete the selected dictionary's file from the dictionary directory, and the list should then show only the dictionaries that remain on disk.

The Remove flow on the dictionary list reaches setListviewRemove(removeItemIndex) in SettingItemPageDataDictionaryActivity, and that method has an empty body. Its doc comment says as much: removing a row deletes no file. The confirmation dialog and the selection handling run, but the hook that should act on the file does nothing. The dictionary therefore stays in ProjectManage.GetInstance().GetDicDataDirectory(), and any list that reads that folder keeps showing it.

I plan to fill in the hook. It will delete the file named by mItemInfoLinkedList.get(removeItemIndex) inside the dictionary directory through IOFileManage.deleteFile, then call InitSyncDataDictionaryData() so the shared dictionary source is rebuilt from disk. Dropping only the in-memory row would leave the file behind, which is the bug itself. Refilling from disk keeps the list and the folder in step, so I do not have to patch the list entry by entry. One thing I still need to check is how the base class loops over the ticked rows. If it calls the hook for several indices against mItemInfoLinkedList while the reload changes that list, the indices could shift under it. The single-selection case is fine either way. I also assume the linked list holds bare file names, which matches the "egstar_en.gdd" name used in the test.

The settings job test will drive the full flow. It first checks that egstar_en.gdd exists in the dictionary directory. It then taps textViewEdit, ticks the checkTemplateIsSelected box on the row at position 1, taps barRemove, presses the positive button on the latest alert dialog and idles the main looper. After that it asserts that the file no longer exists and that the adapter holds one entry. Checking the file on disk pins down the real fix, and checking the count confirms the list was refreshed.